Every Robolectric UI test class repeats the same boilerplate: a MemberApiStub field plus @Before and @After methods that start and stop the stub. A few tests also stop and restart it by hand. The stub lifecycle should be declared once and shared, so test classes stay short and consistent.

Right now NotificationTest, like SettingsTest, SignInTest, AgreementTest, CardTest, DashboardTest and BenefitTest, holds a MemberApiStub field. Its @Before method assigns AppHost.startStub() to that field, and its @After method calls stub.stop(). DashboardTest and BenefitTest also stop the stub and start a fresh one in the middle of a test, so the new stub knows no session and the request is refused. That is the same lifecycle copied seven times. Each copy can drift: for example, a copy could forget the stop.

A JUnit ExternalResource nested in AppHost fits this well. Its before and after hooks wrap each test, and a test class then needs only a public @Rule field. A common base class would also work, but it would tie every test to a single superclass. A rule composes better. The rule needs a restart() method so the two refused-reply tests keep their behaviour. after() still has to stop whichever stub restart() left running. In this class the stub field is never used directly, so the imports shrink to Rule. The existing tests should still pass unchanged, and the refused-reply tests confirm that restart still drops the session.